The thread summary data model holds no data: it is created only from a Parcel and carries nothing about the thread. Screens such as the invite flow need a thread's summary passed along with the model so they can read it. While the summary is not loaded yet, that state must be clear.

Right now ThreadSummaryDataModel implements Parcelable, uses a MultiTypeParcelableCreator with code 25 as its CREATOR, and has only a constructor taking a Parcel whose body is empty. So the model carries nothing. I'll give it a public ThreadSummary field and a second constructor that takes a ThreadSummary, and leave the field null until a summary is loaded. A public field fits the plain-holder style I also plan for InviteFlowViewDataModelController, which gets its own threadSummary field, so the two can hand the value across directly.

The Parcel constructor still reads nothing, so a round trip through a Parcel probably drops the summary and yields null. I need to check whether writeToParcel and the creator should carry it, and whether ThreadSummary can be parcelled at all. A test should check that the new constructor keeps the reference it is given. It should also pin down what the field holds after parcelling.